When a form of the return is loaded through the print's data pipeline, none of its values reach the barcode text. The pension form RP, a BarcodeBuilder section, is an example: the printed barcode has no RP block, even when the form holds a pension text, a ticked box and an amount. Each field whose control has a barcode id (the control's description) should be written into the barcode text with its value. Fields with no barcode id and unticked boxes should stay out. Without this, the barcode leaves out data that is printed on the form.

The fields that the print data pipeline builds for a loaded form extend AbstractField, and they reach the barcode writers only through the Setting interface. Today AbstractField answers isItalic with a flat false and getHelpText with null. It keeps the control's description as its label and returns it from its label getter, but those two Setting methods never expose it. A form like RP can be fully loaded, with the value present in every field, and the barcode text still has no RP block at all.

I read the writers this way, though I still want to confirm it in FormWriter.shouldEmit. They emit a field only when it reports, through isItalic, that it carries a barcode id. They then key and relabel the entry by getHelpText. FormsCatalogBuilder probably takes the control's description as the barcode id, and that description is what ends up as the field's label. So the barcode id is there, but the field never reports it: isItalic says "no barcode id" for every field, and getHelpText gives nothing to key by.

One option is to teach FormWriter to look at the label directly. But the writers work against Setting, and other Setting implementations probably already answer these methods in the way the writers expect. Changing the writers would mean a special case for one family of fields. The narrower fix is in AbstractField. isItalic should return true exactly when the label is not blank, using TextUtils.isNotBlank, and getHelpText should return the label. The writers stay as they are, and the pipeline's fields start speaking the same language as the rest. I will put a short comment on both methods, because "italic" meaning "has a barcode id" is not something a reader would guess.

There are some edge cases. A control whose description is empty must not be emitted, and isNotBlank covers empty or null labels alike. A boolean field holding false should not appear; I expect the writer already skips unticked boxes, and the test will check that. Values need to come through in their loaded form: a decimal as 1250.5, a ticked box as 1, and text with umlauts kept as is. The form's data is only shown when a "special" field has a value, so the test has to mark one field that way.

The test goes into TaxFormPrintoutTest. It builds an RP TaxForm with five controls: a BoxedTextField with barcode id 0/205/01/T, two FormFields (0/200/01/B ticked and 0/201/01/B unticked), a special OutputField 0/210/01/N, and an OutputField with an empty description. It registers them in a FormsHolder under RP.tfd and pushes a values XML through PrintDataFactory's pipeline for page type NP. It then resolves the model against a form list parsed by FormListBuilder, and asks a TaxFormPrintout for its label, using a dummy DocumentContext from SzPrintJob and an empty Root parsed by DataModelParser.

The assertion is on the end of the text. It expects an FB header "106;0;0;Formular 3;", then WB lines for 200 with 1, 205 with "Rente AHV Zürich" and 210 with 1250.5, in that order, then FE, with CRLF line endings. This fixes which fields are emitted, their order, and how each value is formatted. It also shows that 201 and the field without a barcode id stay out.